The cache class that holds the banner announcements is named RegionManager, even though its own tag string and doc comment describe an announcement manager. The mismatch misleads anyone reading the service, the reserve screen or the tests. The class name should match what it holds.

The singleton in the cache package keeps two announcement sets, an active and an inactive map with ordered key lists, plus pending items. YtService fills it from the parsed announcement JSON, and MessageHandler marks an entry read through updateState. ReserveCarActivity reads getMap and getKeys to build the ad gallery. Its class comment already says it holds announcement sets, and its log tag is "AnnouncementManager", so only the type name is wrong. I'm renaming it to AnnouncementManager rather than only adding comments, because every call site names RegionManager and still suggests regions.

Behaviour stays the same. I'm not touching fields like regions and regionMap in ReserveCarActivity in this step. Every import and reference has to move: the service, the handler, the activity, and the tests. ReserveTest resets the public static instance directly. This test waits for the service to fill the keys and checks that each cached picture file is non-empty, now going through the renamed class.